Touch input does nothing in the game: every pointer press is ignored, so on a touch phone a player cannot pick tiles on the board or choose pause-menu items. Presses should act during play and be ignored elsewhere. The second pause-menu item is also labelled "查看棋盘" (view board) when it should read "查看背景" (view background). Finally, the help screen's scroll bar assumes a fixed six visible lines, so it cannot be reused where a different number of lines fits. The help screen itself should look exactly as it does now.

In MahjongGame, pointerCode always returns -1, so every touch maps to "nothing here." The canvas side is getting its own pointerCode, which turns a screen position into a key code for a pause-menu row or a board cell. That mapping only makes sense while the game screen is up, so here I delegate to canvas.pointerCode only when state is STATE_GAME and keep -1 otherwise. Other screens, such as the main menu and the level choice, then stay as they are instead of receiving codes they were never meant to handle. The label fix is a one-word change in menuLabels, which I expect to match what that item leads to. shortMenuLabels stays as it is.

drawScrollBar takes x, y, w and h, but the thumb size uses a hard-coded 6 for the visible lines, and the vertical flag is never read. I am changing the signature to take the number of visible lines and to describe the bar by its top and its middle y. The height becomes 2 * (y - top) and the width is fixed at 6, since the only caller passes 6. The thumb uses Math.min(lines, total) and keeps its minimum of 4 pixels. The help screen then calls it with top 70 and middle 142. That gives a height of 144 at x 226 with 6 lines, so the bar is drawn exactly as before. The boolean stays in the signature but still has no effect. The total > 0 guard also stays, so an empty page still shows only the track.

Tests should cover several things. Tapping a board cell through the turned 240x320 layout should select it, and a tap beside the board should change nothing. On the pause menu, tapping a row should choose that item, while a tap above or below the rows should be ignored. The help page should still scroll through helpScrollOffset with the bar in place.